The menu state classes name their fields confusingly. SlideState's Simulation field is called camera, so callers write slide.camera.camera. Fade and hold states are similarly muddled, and the TimedState tap predicate is called "settled". Rename these so the code says what it means, with behaviour unchanged.

In PinchState the blend source and the background draw both reach the menu simulation's camera through slide.camera.camera. The outer field is actually the Simulation that SlideState also passes to menuRenderer.draw, so "camera" hides that it is the menu model. I am renaming SlideState's field to menu, which makes these reads slide.menu.camera. In this file that touches only the two uses, the blend source in the pinch update and the background draw at alpha 1 - pinchScale. Nothing else in PinchState changes, and the order around detachBoard stays as it is.

Every other reader of that public field has to move in the same step. TimedState's camera reset and its background draw use it. I will also give FadeState and HoldState names that say what their fields are, and rename isSettled to isTap at its callers in TimedListener and GameEventRouter. Because this is purely a rename, an existing rendering or input test should pass unchanged. A check that pinch blending still lerps from the menu camera to the board lighting would be enough.